The Game canvas is full of bare numbers where it means standard MIDP constants. The fonts are requested with Font.getFont(0, 1, 0), and key handling compares against raw codes like 53, 54, 52, 56, 50, 35, 42 and 48–51, 55. A reader has to decode each number to know which digit key or font style is meant, and comments exist only to explain them. I want these expressed with their standard meanings so the input and font code reads clearly. Nothing about behaviour should change: the same keys must trigger the same actions and the fonts must look identical.

Right now the two static fonts, font and boldFont, are both built with Font.getFont(0, 1, 0), and the key handlers switch on integer literals. In the action-mapping switch, 53, 54, 52, 56 and 50 share cases with -5, -4, -3, -2 and -1 and map to the matching negative action. The debug shortcut tests keyCode == 42. The in-game handler treats 53 as fire, 54/52/56/50 as the soundOn/running and leftHeld/rightHeld pairs, 35 as useSkill(heroIndex), 42 as the heroIndex cycle, 55 as the charge/effect key, 49 and 48 as form requests through setCameraTarget, and 51 as the flying/document key. Several menu states also check keyCode == -5 || keyCode == 53 before calling updateState().

None of this is broken; the issue is readability. The comments already spell out that 42 is Canvas.KEY_STAR and 35 is Canvas.KEY_POUND, which shows the numbers are the ASCII-based MIDP key codes. Canvas defines KEY_NUM0 through KEY_NUM9 as 48 through 57, KEY_STAR as 42 and KEY_POUND as 35. For fonts, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0, so getFont(0, 1, 0) is exactly the system bold medium font. Replacing each literal with its named constant keeps every value identical.

I leave the negative codes (-1 to -6) as they are. Those are device-specific soft-key and direction codes, not Canvas constants, and mapping them through getGameAction would change behaviour on devices whose codes differ. The goal is a pure rename, so only values with an exact MIDP constant get replaced. Swapping the digit cases for getGameAction is also out, since it would alter which physical keys trigger what.

Because the constants are compile-time static finals, they stay valid as case labels. The only thing to double-check is that no two labels in one switch end up as the same value; since I am substituting one-for-one, the set of values in each switch stays the same, so there are no new duplicates. Both font and boldFont stay bold, matching the current arguments. That boldFont equals font is odd, but I keep it as is rather than change how text renders.

Comments that quote the raw numbers, such as the note about digit keys 6, 4, 8 and 2 (54, 52, 56, 50) and the star-key note on debugUnlocked, still stay accurate, so I leave them alone. A quick search for any remaining 48–57, 35 or 42 used as key codes elsewhere in the file is worth doing, so the conversion ends up consistent.

For testing, the compiled constants should match what they replace: the bytecode's switch tables should hold the same keys as before. A behaviour check would send each digit key plus star and pound through keyPressed in the menus and in battle, and confirm the same actions fire: 5 advances menus through updateState, 7 charges, 1 and 0 switch forms, star cycles heroIndex, and the debug star shortcut still works only once. The font's style and height should not change either.